A comment in the invite-friends binding says the emails go to "selectedList". No view by that name exists in this binding. The emails actually go to the to-be-sent invitations list. The comment should name the correct view so readers aren't misled about where the data is bound.

In the binding's executeBindings logic, a check of dirtyFlags against 0x12L decides when the emails value is pushed through BindingAdapters.setRecyclerData. The view it is pushed into is invitationsToBeSentRV. The comment above that check says only "selectedList" receives the emails. Nearby, the item decoration is set on both invitationsSentRV and invitationsToBeSentRV, so a reader could easily wonder which list gets the data. The comment names neither of them, probably because a view was renamed and the comment was not updated.

The fix is just the comment: replace "selectedList" with invitationsToBeSentRV and leave the part about flags 1 and 4 as it is. The flag check and the adapter call stay the same, so behaviour does not change and no test is needed. I should still search the layout and binding classes for any other leftover "selectedList" references.